The billing screen's content class, like other composable bodies in the app, is written against short, unclear single-letter types and helpers. Examples are a two-argument callable interface with a method `f`, a unit singleton, an equality helper, a null-check helper, and two string helpers. Nobody can tell what these do without tracing them, so the rendering code is hard to review or change. The screen should use the standard Kotlin runtime types and functions that these stand for. Every panel, including free batches, recent credit entries and plain text lines, must render exactly as it does now.

`BillingScreenContent` implements `B2.e_2` and draws through `f(composerObject, changed)`. It returns `o2.n_2.a` as its result. Each layout node gates `HashUtils.updateNode` on `composer.O || !C2.j_2.a(composer.N(), hash)`. The credit-entry loop calls `C2.j_2.e(item, "entry")`. The text lines are built with `K2.k_2.H0(s, 10)` and `K2.k_2.I0(...)`. From how they are used, these names probably stand for the Kotlin `Function2` interface, `Unit`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `StringsKt.take` and `StringsKt.trim`. `H0(expiresAt, 10)` cuts a timestamp down to its date part. `I0` wraps a line that can start with a space and is then followed by `toString()`. The unclear names are the whole problem: behaviour is fine, but a reader cannot check it.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename the override from `f` to `invoke`. The unit local becomes `kotlin.Unit.INSTANCE`. Each slot comparison becomes `Intrinsics.areEqual`, the entry null-check becomes `Intrinsics.checkNotNullParameter`, and the two string helpers become `StringsKt.take` and `StringsKt.trim`. I'll write them fully qualified rather than adding imports. That keeps the edit local to each call site, and the file already mixes qualified and imported names. One option would be to keep the old types and only add comments. I'm not doing that, because the comments already try to explain these helpers and still leave readers guessing. The standard names explain themselves.

This can't be done in this file alone. Whatever invokes this content through `f` has to call `invoke` instead, and those call sites still need a look. Other composable holders go through the same conversion. `AnnualMostNotesBook` and `NoteEditorContent` move to `Function2`. `SheetContent2` moves from `B2.f_2.d` to `Function3.invoke`. Callback parameters typed `B2.a_2` become `Function0`, including casts such as the one feeding `ComposeUi.ActionButton`. If I convert only some classes, anything still typed against `B2.e_2` stops compiling, so the whole group moves together. The existing comments here still mention `K2.k_2.H0`, `I0` and `f`. They need a look so they match the new names.

The string edge cases need care, because output must not change. `take(s, 10)` returns the whole string when it is shorter than ten characters, and I'm assuming `H0` did the same. If it threw, short dates would now render where they previously crashed, which is worth confirming. When `createdAt` is null, the entry line starts with a space, and `trim` removes it. When both `capabilityLabel` and `typeLabel` are null, the label becomes an empty string, which leaves a double space inside the line. `trim` only touches the ends, so that inner spacing stays as it is. A null `expiresAt` still leaves just the two numbers inside the brackets.

The composer checks keep the same meaning. `areEqual` is null-safe and uses `equals`, so an unchanged boxed key hash still skips `updateNode`, and a fresh insertion (`composer.O`) still forces it. `checkNotNullParameter` throws on a null entry just as the old check presumably did. The panel kinds 0, 1 and the default text branch keep their structure and their `q(false)`/`q(true)` pairing.

A test should render each kind and check the resulting text. For kind 0, use a batch with an expiry longer than ten characters, and another with a null expiry. For kind 1, use entries with a null `createdAt`, with both labels null, and with a positive and a negative amount. Each of these should produce the same strings as before. A recomposition with identical inputs should not trigger a key-hash write.